Loading the premium plans can stall. Purchases are refreshed only when the user is not signed in, and otherwise the loader waits on the plan stream until a non-null value arrives, which may never happen. Opening the premium screen should always refresh purchases, show an error if billing cannot be reached, and still finish loading the plans.

Today step 4 of the loader runs only when `authRepository.isSignedIn()` is false. Then it calls `restore()` if a subscription is stored, or emits `HideLoading` and `APIError` without returning. Step 5 waits on `planFlow.filter { it != null }.first()`. That suspends until the flow emits a non-null list, so if billing never connects or the plans never arrive, the coroutine hangs and the loading state never resolves. Signed-in users also never get a purchase refresh here. I want one suspending call that connects billing if needed, queries purchases and reports success as a boolean. A failure emits `HideLoading` then `APIError` but keeps going, so plans that were loaded earlier still show. Plans come from a direct `loadPlans()` call that returns a nullable list instead of waiting on a flow.

`PurchaseCheckJob` and `PurchaseRestoreJob` wait on `stateFlow` the same way, so they should move to `refreshPurchases()` and read `purchases.value`. The unused flow imports go. The empty-list branch has to stay distinct from null. Tests should pin down three things: a failed refresh emits the two events in order and still reaches plan loading, the loader returns when no plans load, and an empty list takes the empty-plans branch.